Visibility calls across the Android screens pass bare integers such as 0 and 8. The meaning is unclear without a comment explaining which state each number is. Readers should be able to see at a glance whether a view is shown, hidden, or collapsed, and behaviour must stay exactly the same.

In the login dismiss listener, a failed login puts the error text into the errorLabel TextView. It then calls setVisibility(0) and posts a HideLoginErrorRunnable that hides the label again later. The 0 is View.VISIBLE, but nothing at the call site says so. The same habit runs through the other screens, where 8 means GONE and 4 means INVISIBLE, and comments like "0 is View.VISIBLE" exist only to decode the numbers.

I'll use the named View constants and import android.view.View wherever a file doesn't already have it. The values are the same, so runtime behaviour doesn't change. Comments that only translate a number can be trimmed, but the ones explaining why GONE is chosen over INVISIBLE stay. A test should confirm that errorLabel is VISIBLE after a failed login and GONE once the runnable has fired.